When a city's base map download finishes with an empty data list, the downloading list can end up showing the wrong state. The city is marked done (status 2) and then immediately reset to status 0. A malformed server response is also only logged, so the user sees nothing and the entry never leaves its current state. The expected total of base files assumes exactly one font, so cities with more or fewer fonts are never counted as complete. Each case should report its real outcome.

In the message handler, the empty-list path has two branches. When the counts match, it records load status 2 through OfflineCityDbManager and sends status 2 to DownloadingLvAdapter.updateDownloadDoneList. Otherwise it shows the data_is_null toast. After both branches, status 0 is always sent. So a city that just finished is reset to 0 right after being reported done. I'll move the status-0 update into the else branch, so only the mismatched-count case reports 0 and the finished case stays at 2.

The JSONException catch only prints the stack trace. Parse failures therefore leave the entry stuck, with no message to the user. I'll show a toast (data_parse_error) and send a distinct status 3 for that pac, so the adapter can tell a parse failure apart from "not done" (0) and "done" (2). The string resource needs to exist, and the adapter's handling of status 3 still needs a look, since it probably only knows 0 and 2 today.

The root of the count mismatch is in getBaseMapData. CityUrlNum starts at a fixed 2 before the data entries add their counts, which amounts to one sprite plus one font. The response carries a fonts array, and the font builder increments existNum per font, so the expected total should follow it. I'll start CityUrlNum at 1 for the sprite and add fontJsonArray.length(). The resets still have to happen before the builders run, because the builders never reset the counters. A test should cover zero, one and several fonts, and check that the expected total matches what the builders count. It should also check that a completed empty-list download ends at status 2, and that invalid JSON produces status 3.